The battle screen schedules a generic-sounding "ActionTask" when a turn result includes a focus. The name says nothing about what it does: it shows the focus turn, with the stamina gain, before the other turn tasks. Give the task a name that says it handles the focus step of a turn, so the scheduling code in RiftBattleScreen reads clearly.

In RiftBattleScreen, when result.focus is set, I read engine.stamina() and queue a runnable on the stage with the screen, the turn result, that stamina value and a kind of 1. I then delay the remaining work by 0.8f * step. The runnable's own doc comment describes a focus step: the stamina is the SP the engine reported right after the focus, so the bar shows the turn's gain before the closing refresh. "ActionTask" hides that and invites confusion with GameActionTask, which the screen also imports.

I am renaming the class to FocusTurnTask. Its fields, the constructor's parameter order and behaviour stay the same. In this file that means only the import and the one construction site change. I still need to look for any other references elsewhere in the project. Since nothing behaves differently, a test only needs to pin down that a focus result still schedules the task with the post-focus stamina and the same delay.